Two problems come up when saving a material buy company record that is a vehicle. First, when the user keeps the suggested next account number in its unpadded form, the dialog still warns that the number was changed and sends them back to the first tab. Second, editing an existing vehicle record that has no car details row fails to save those details, because the save only updates a row that isn't there. The warning should appear only for a real change, and an edit should create a missing car row.

Two fixes are needed. The account number check after the existing-account branch compares only paddedNextNumber against accountNumberField's text. If those differ, it selects tab 0 and shows a message. A user who types or keeps nextNumber without the padding hits that message even though they picked the suggested number. So the condition must also pass when the field equals nextNumber. Either form then counts as "unchanged".

The second fix concerns the car row in materials_buy_companies_car. When isVehicleMaterial() is true, the save decides between INSERT and UPDATE only from whether context.getId() is empty. An existing record with no car row, for example one saved before it was marked as a vehicle, goes down the UPDATE path. That matches zero rows, and the car data is silently lost. I'll add a query on mat_buy_comp_id for existing ids and insert when it returns nothing. I choose this over catching a zero update count, because the INSERT and UPDATE statements bind parameter 10 differently. The INSERT binds the certificate number there, and the UPDATE binds the WHERE id. The insert-during-edit case needs its own branch. The existing-number and next-number checkboxes are only consulted for new records, so for that branch I'll set parameter 10 to SQL NULL as VARCHAR, not guess a certificate number. Parameters 1 to 9 keep the same binding either way.

Tests should cover three things. An edited vehicle record without a car row must gain exactly one row, with a null certificate. An edit with an existing row must still update it and not duplicate it. Entering the unpadded next number must not trigger the message.